Guest sign-in should keep working with the account profile type used elsewhere in sign-in. The guest session command reads region, language and birth-date values through accessors that this profile type no longer offers. It should pass the same five profile values, in the same order, through the accessors the type does expose.

Right now GuestSessionCommand takes the AccountProfile from GuestSessionModel.getGuestAccount(). It passes getRegion(), getLanguage(), getYear(), getMonth() and getDay(), plus guestSessionCallback, to createGuestSession on SessionRegistry.getStoreSession(). SigninData now holds the profile as com.draratro.snei.np.android.account.AccountProfile, and that type probably exposes getUserId(), getAccountName(), getLevel(), getType() and getFlags() in the same five slots instead. I'll call those positionally. I won't add the old names back onto the profile type as aliases, because that would leave two names for every field. The two string reads come first and the three int reads last, so the order, the callback and the check that a request id of 0 means the request did not start all stay the same.

GuestSessionCallback reads the same five values when it saves sign-in prefs. It has to switch to the same accessors while keeping the "Region", "Language", "Year", "Month" and "mDay" keys, so saved prefs still load. The new names don't clearly describe region, language or date data, so the meaning of each slot still needs a look. A test should check that createGuestSession receives the five values in the order the callback stores them, and that a zero return is treated as not started.